In the equipment maintenance inspection list, paging breaks in two ways. When a load-more request fails, the list skips that page on the next scroll and never shows its records. When the tab becomes visible again, the reload starts from whatever page was last reached rather than the first page. Failed pages should be retried, and returning to the tab should refresh from the beginning. The same reload issue exists in the sibling maintenance fragment.

Right now `onLoadMoreRequested` only stops paging when `pages` is known and `page == pages`. Otherwise it moves on to the next page, so `page` is already advanced when the request goes out. The `onFailure` callback of `inspectionDetailsLoadAllforapp` is empty. A failed page therefore leaves `page` advanced, and the next scroll asks for the page after it. The adapter also never hears about the failure, so its load-more footer gets no failure state. Separately, the visibility hook that reloads the list when `isVisibleToUser && isVisible()` holds passes the current `page` through unchanged, so a re-shown tab fetches a later page rather than page 1.

On failure I decrement `page` and call `loadMoreFail()`, but only when `page > 1`. A failed first-page fetch is an initial load and not a load-more, so there is nothing to roll back. The stale comment above the paging check needs updating to say failed pages are retried. I reset `page = 1` before reloading on visibility, and the other maintenance fragment needs the same reset. A no-argument constructor is also needed so the framework can recreate the fragment. A test should check that a failed page is requested again, and that becoming visible requests page 1.